The reward video load routine copies the ad SDK handle from the app activity into a local variable that is used only once, a few lines later. It should read the handle directly where the load is issued, so the method is shorter and easier to follow, with loading behaviour unchanged.

When the reward ad loads today, it sets status to AdStatus.LOADING and clears mttRewardVideoAd. It then copies AppActivity.appActivity.mTTAdNative into a local called mTTAdNative, builds an AdSlot from codeId, openId and a horizontal orientation, and calls loadRewardVideoAd with the slot and this as the listener. The local is an extra name for the same object and is used once. Its "m" prefix makes it look like a member field, which is misleading in a short method. I will drop the local and call loadRewardVideoAd on AppActivity.appActivity.mTTAdNative directly.

The only difference is that the field is read after the AdSlot is built instead of before. Building the slot only reads codeId and openId, so the call still goes to the same object. If the handle is null, the failure still comes from the load call, after the slot is built, just as it did with the local. Nothing else in the class needs to change. A test would only need to confirm that loading still reaches loadRewardVideoAd with this class as the listener and leaves status as LOADING.